The generated SQL output file lists statements backwards: the last converted statement comes first. Because later statements depend on earlier ones, such as an index on a table created before it, the script fails when run. The file must keep the statements in their original order.

Right now the writer in PL2JSQL opens a PrintWriter on the output file. It walks the statements list from the last index down to 0, printing each toString() followed by four newlines. The comment even documents this reverse order. Anything order-dependent comes out wrong. A CREATE INDEX on EMP, for example, lands ahead of the CREATE TABLE EMP it needs. I only need to flip the loop to run from 0 up to size()-1. There is nothing to reorder at build time, since the list is already in source order. I'll keep the four-newline separator and update the comment to match.

According to the comment, a null or empty list, or one whose first element is null, writes nothing and creates no file. I should check that this guard still sits before the loop, because I'm not touching it.

A test should call writeStatements with two statements, a CREATE TABLE then a CREATE INDEX. It should assert that the file contents are exactly those two in that order, each followed by four newlines.